The template list screen has three problems. If the user leaves it while a template request is still running, the app can crash when the reply arrives. If loading the next page fails, the next scroll-to-load-more skips a page instead of retrying it. And refreshing any category except the collection tab re-requests whatever page the user had reached, so the results are appended to the existing list instead of replacing it. Late replies should be ignored, a failed page should be retried, and refresh should start every category from its first page.

Both network callbacks in this fragment, the one holding `f` and the one holding `templateFragment`, call `requireActivity().runOnUiThread(...)` from `onFailed` and `onSuccess`. `requireActivity()` throws when the fragment is not attached. A request that finishes after the user has navigated away therefore crashes from a background thread. I will call `getActivity()` and post to the UI thread only when the result is non-null. If the fragment is detached there is no UI to update, so dropping the result is correct. Keeping the strong reference and checking for null is the smallest change, and both callback classes need the same guard.

In the failure handlers, the else branch handles a failed load-more. It clears `loading` and calls `finishLoadMore(false)`, but it leaves `pageNo` alone. The load-more path probably increments `pageNo` before fetching. If so, after a failure the counter already points past the page that never arrived, and the next attempt skips it. Decrementing `pageNo` in that branch rolls the counter back so the retry asks for the same page. I will make this change in both callback classes so they stay consistent. I still need to confirm that the increment really happens before the request, not in the success handler. Otherwise the decrement would undercount.

The refresh logic resets `pageNo` to 1 only when `selectedCategoryIndex == 0`. Its comment says the other categories re-request the current `pageNo`, and their handler appends when `pageNo` is above 1. After scrolling a few pages, a pull-to-refresh appends a duplicate page instead of reloading. I considered letting the handler tell a refresh apart from a load-more. Resetting `pageNo = 1` in the other branch as well is simpler and matches what the collection tab already does. The two branches become identical. I will keep both for now and rewrite the comment to say that all categories reload from page 1 and replace the list.

Tests should cover four things. A success or failure callback arriving after detach must not throw. A failed load-more followed by another load-more must request the same page number. Refreshing a non-collection category after several pages must call the fetch with page 1 and replace the list. `canHandleClick` must still be restored after a failure.